When the contact-sharing screen queries contacts and the returned cursor does not qualify for processing (probably because it is empty), the cursor is never closed. This leaks cursors and can trigger warnings or run out of resources over time. Every cursor obtained should be released, whatever the query returned.

In ShareEditContactsFragment there are three places where a cursor is obtained and then only used inside an if block. Within that block, a finally clause closes the cursor if isClosed() is false. The if condition probably requires more than a non-null cursor, such as a positive count or a successful move to the first row. When the cursor is non-null but fails that check, nothing closes it. One of these places sits inside a loop that builds contactsDescriptionItems, so it can leak one cursor per iteration.

The smallest fix is an else branch on each of the three ifs that closes the cursor when it is not null. Restructuring each site into a single try/finally around the whole check would also work. It would mean reshaping code whose condition I would have to re-verify. Adding the else keeps the existing flow, including the later call to getNameFromDB, unchanged. A test should query data that yields an empty cursor and assert the cursor ends up closed. It should also confirm the non-empty path still closes exactly once.